The init class for the semantic-search migration namespace and its companion function classes are full of casts that do nothing. Symbols are cast to AFn twice, RT.var results are cast to Var, null namespace arguments are cast to String, a function object is cast to IFn before it is invoked, and a void try block ends in a bare return. This noise makes the load sequence hard to read and review. I want it trimmed so the code says what it does, and loading, namespace registration and var binding must behave exactly as before.

Today __init0 builds nsSymbol and coreSymbol with Symbol.intern((String)null, ...) wrapped in two AFn casts. Since a Symbol is already an AFn, plain assignment works. The load method wraps a new impl$loading__6814__auto____114559 in an IFn cast just to call invoke(). That class extends AFunction, so invoke() is available on it directly. The try block in load ends with a return right before the catch. In a void method that is the natural end of the try anyway, and the catch rethrows, so dropping it leaves the control flow unchanged.

The same cleanup applies to the companion classes. RT.var already returns a Var, so the Var casts on referVar, commuteVar, loadedLibsVar and conjVar can go. RT.keyword and Symbol.intern can take a bare null namespace, provided the two-argument call picks a single overload. I think it does for both methods, but I still need to check the clojure.lang signatures, because an ambiguous null would not compile. I am keeping this to the init and intern paths. The schemaVersionMeta map, with its double AFn cast and (String)null keyword arguments, stays as it is for now. I am not rewriting the logic or the generated-looking class names.

No behaviour should move, so the tests should pin down load effects, not structure. Loading the namespace should still switch into it through in-ns. The namespace symbol should still be conjoined into *loaded-libs* through impl$fn__114561, which reads impl__init.nsSymbol. migrate-dynamic-schema! should still be bound with its metadata. The keywords used by migrate-schema! should still be the unqualified ones they were before.